The "see all" link and the struck-through market price in the special top goods fragment each lose their other text paint flags when their decoration is applied. As a result, things like anti-aliasing are dropped and the text can look rough. Each should keep its existing paint flags and simply gain its underline or strike-through.

Right now seeAll gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) and marketPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags overwrites the whole flag set rather than adding to it, which the comment above the seeAll call even points out. So whatever flags the TextView's paint already carried are cleared. Those probably include anti-aliasing and similar rendering flags from the theme or the default paint. Only the single decoration flag survives.

The fix is to read the current flags with getPaintFlags() and OR the decoration flag in, for both views. Once that is done, the warning comment about replacement no longer applies, so I'll drop it. The marketPrice update runs every time the price text is set. ORing is idempotent, so repeated calls leave the flags stable. I could set these styles in XML or use a spannable instead, but a bitwise OR keeps the change small and local. A test should check that after binding, each view's paint flags still include the flags it had before, plus the underline or strike-through bit.